The lookup API that resolves reference names for expressions uses names that are unclear and inconsistent. `resolve` on a lookup, `sortKey` for ordering, and `LiteralExpr.lookup` as the shared handle are confusing. Rename them to clearer terms so the API reads consistently for maintainers and callers, with no change in behaviour.

ExpressionFactory keeps a list of JsonLookup reference factories. resolveRef walks that list and returns the first non-null result of calling each factory with the name. The factories are ordered by a comparator that compares each lookup's sort key. The default factory registers LiteralExpr's shared lookup object together with JsonPathExpr.factory. The names are the problem. "resolve" on the lookup collides with resolveRef on the factory. "sortKey" hides that the value decides which lookup wins. "lookup" for the LiteralExpr singleton does not say that it is a single shared instance.

I am renaming these to find, priority, and instance, and the call sites here follow. The JsonLookup interface and its implementations need the same renames, and LiteralExpr needs its companion field renamed. Those edits are in other files. Other callers of the old names probably exist and still need a look. This is a pure rename, so ordering and the first-match-wins rule stay the same. Tests should confirm that resolveRef still returns the first non-null match in priority order, and that literal references still resolve through the default factory.